The search sort bar still gets its drawables, view IDs and layout from the shared app.res.ResourceIds holder. The other screens being moved at the same time (the home title section, the training refund activity, the banner bindings) switch to the module's generated R class, com.prilanor.android.lite.R. While this view stays on the old holder, the code base keeps two parallel sources of resource IDs. The sort bar should resolve every resource through R and behave exactly as it does now. Its arrow drawables, bounds and click wiring must not change.

Today SelfBuySearchSortBar inflates view_self_buy_sort_bar in its constructor. It walks the children of clContainer, gives each one a SortClickListener carrying its index, and marks the first child as selected. setupArrow picks between three drawables: self_buy_sort_not_select, self_buy_sort_down and self_buy_sort_up. It sizes each one to 7 by 9 dp through DensityUtil and places them as the right compound drawable on tvSales and tvPrice. Every one of those resource references goes through app.res.ResourceIds, under its nested drawable, id and layout groups.

The problem is consistency, not behaviour. The files moving alongside this one import com.prilanor.android.lite.R and reference R.id, R.drawable, R.layout and R.color directly. One of them, TrainingRefundActivity, even used a differently shaped group, ResourceIds.LayoutIds, which becomes R.layout. Leaving this class on ResourceIds would keep the old indirection alive for one view and make the holder harder to retire. I could add an alias or a wrapper that forwards to R. That would only preserve the extra layer the other files are dropping. The straightforward move is to swap the import and rename the group prefixes in place.

The mechanical mapping is one to one. ResourceIds.drawable.x becomes R.drawable.x, ResourceIds.id.x becomes R.id.x, and ResourceIds.layout.x becomes R.layout.x. The resource names stay identical, so everything needed is self_buy_sort_not_select, self_buy_sort_down, self_buy_sort_up, tvSales, tvPrice, clContainer and view_self_buy_sort_bar. Each must exist in the resources visible to com.prilanor.android.lite.R. This is the one real risk. If any of them lives in another module's resources and is not merged into this R, compilation fails. I need to check that the layout and drawables are reachable there before committing to it. The kotlin.Metadata import is unrelated and stays as it is.

The logic must stay untouched. A sortType of 0 puts the unselected arrow on both labels. Otherwise an orderType of 0 picks the down arrow, 1 picks the up arrow, and anything else picks the unselected arrow. Then a sortType of 1 puts that arrow on tvSales and the plain one on tvPrice, and any other nonzero sortType does the reverse. Null drawables are already guarded before setBounds, and setCompoundDrawables accepts null, so that behaviour carries over. The constructor still selects child 0 and still relies on _$_findCachedViewById returning a non-null clContainer.

Beyond this file, the other users of ResourceIds across the project need a pass. That includes any remaining references to groups like LayoutIds or color, so the holder can eventually go away. Whether ResourceIds itself is deleted now or later depends on whether anything still imports it, which I still need to search for.

For tests, the rename itself leaves nothing to unit test. It is mainly pinned down by the build compiling with every R reference resolving. A small instrumented check is still worthwhile. It would inflate the view and assert that the first child of clContainer is selected. It would then call setupArrow with sortType 0, with sortType 1 and orderType 0 or 1, and with sortType 2 and an out-of-range orderType. Each case should confirm the compound drawable on tvSales and tvPrice is non-null with 7 by 9 dp bounds, and land on the expected label.